Across the mod's code, the values fetched from registry holders such as Drinks.GLASS_DRINK, Drinks.VIGOR and Drinks.VISIBLE_RECIPE are wrapped in redundant casts to Item, ItemLike, MobEffect or RecipeSerializer. That clutters the logic and leaves unused imports behind. Clean it up without changing behaviour.

In CleanWaterIngredient.test, the item check is stack.m_150930_((Item) Drinks.GLASS_DRINK.get()), and the file imports Item only for that cast. The holder's get() probably already returns an Item subtype, so the cast adds nothing, and it would mask a type mismatch if the registration ever changed. I want to drop the cast and the now-unused import. The null check, the CLEAN type test and the non-empty test stay exactly as they are. I prefer removing the casts to keeping them behind a helper, since the compiler can then check the types directly.

The same pattern shows up in VisibleDrinkRecipe, DrinkLogic's vigor handling, PortGameTests and ProvisionGameTests, so I clean those up together and prune their imports. I still need to check that every Drinks holder is declared with its precise generic type, or the bare get() calls won't compile. The existing game tests should keep passing unchanged. That, plus a clean compile, is what pins the change down.